On the earnings screen, the drag strip above the figures can push the "today's estimate" figure out of view. The tab then lays out with that figure off the window or with no height, so a user opening earnings cannot read today's estimate. The drag strip should keep its own height and leave the first figure fully visible within the window at the device's screen size. The existing earnings fragment test should also catch this regression, since today it only checks text and adapter contents and never checks where things land on screen.

The earnings fragment test checks the coin balance, the pager adapter's item count and the total earnings title text. None of those checks looks at layout. A bug where the drag strip above the figures grows and pushes the tab down, so that the first child of todayEstLayout and its numberText end up off the window or collapsed to zero height, passes these checks unnoticed. The layout fix itself is in another file. Here I want a test that would have failed on the broken layout.

In a unit-test setting the window may never go through a real layout pass, so reading the view's position straight away would likely give zeros. I will measure the decor view with exact specs built from the screen's DisplayMetrics width and height, lay it out at that size, and then read the view's location with getLocationInWindow. From that I build a Rect of the view's bounds and assert two things: the height is above zero, and the rect is contained in the window's rect. Catching "has no height" separately matters, because a zero-height view at a valid position would still pass the containment check. The failure messages include the rect, and the containment message also the screen size, so a failure is easy to read.

I make the helper public and static, taking an Activity and a View, so other tab tests can reuse it. Its limits should be clear: it checks bounds in window coordinates after a forced layout at the full screen size. It ignores system insets and does not check visibility flags or clipping by a parent. That is enough to pin down the reported regression.